WebJsBridge's status bar callbacks reach the bridge's own context through a public static getter that takes the bridge instance. This is a roundabout indirection. It also exposes internal state to any caller. The code should read the field directly and stop publishing that accessor, so the class is simpler and its internals stay private.

Today the status bar methods in WebJsBridge post a Runnable to activity.runOnUiThread. Inside, they call SystemUtils.setStatusBarColor or setStatusBarStyle with getContext(WebJsBridge.this). That static method does nothing but return webJsBridge.context. An anonymous inner class can already read the outer instance's context field directly. The accessor adds nothing except a public entry point into private state. I'll replace both calls with a direct reference to context and delete getContext. I'm doing the same cleanup in WebActivity, where getWebView and getProgressBar wrap webView and progressBar the same way.

Removing a public static method may break callers elsewhere. I need to search the project for any other getContext(WebJsBridge) uses before deleting it. Behaviour should stay the same: the same context object reaches SystemUtils on the UI thread. A test that calls the status bar color and style bridge methods should confirm SystemUtils still gets the bridge's context.